The no-subscription presenter is written against Rx names that are not part of the RxJava 1 API: types such as `rx.c_2` and `rx.g.b`, and one-letter operators `a`, `b` and `c`. It does not build cleanly against the real library, and nobody can tell at a glance which call subscribes, which maps and which picks a thread. The profile lookup after a valid receipt also fetches the access token through a different account accessor than the rest of the app. The presenter should use the standard RxJava names and keep its current behaviour.

The presenter builds its Rx chains with names I can't find in RxJava 1. It imports `rx.c_2` and uses it where an Observable type belongs. Its subscription holder is an `rx.g.b`, which it fills through `subscriptions.a(...)`. Every operator is a single letter. In `onPurchaseSuccess` the chain starts from `iabHelper.validateReceipt(purchase)`, then calls `.c(Func1<Boolean, c_2<Boolean>>)`, then a nested `.b(Action1<Profile>)`, then `.c` again, and ends with `.a(Action1)`. The purchase-table and token-refresh chains follow the pattern `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Action1)`. Meanwhile the project around this file is moving to `Observable`, `CompositeSubscription`, `Action1` and `Lazy`, so this file now stands out and probably no longer resolves those names.

I can recover what each call means from its arguments and where it sits in the chain. A `.c` that takes a Func1 returning an Observable is `flatMap`. A `.b` in the middle of the chain whose Action1 only triggers `fetchProduct` is `doOnNext`. A terminal `.a` with one or two Action1 arguments is `subscribe`. The `.b(scheduler)` placed before `.a(mainThread)` reads as `subscribeOn`, and the mainThread call as `observeOn`. `c_2.a(b)` wraps a single value, so it is `Observable.just(b)`. The holder that `dispose()` unsubscribes is a `CompositeSubscription`, and it takes subscriptions through `add`. For the background scheduler I'm using `Schedulers.computation()`. Whether io would suit these network calls better is a separate question, and I won't change it here.

I'm renaming the calls in place rather than adding helpers or static aliases. Aliases would keep the unclear names alive and would not match the other files that are switching to the plain API. The chain structure, the try/catch blocks and the callbacks stay exactly as they are. Only the identifiers change, so the behaviour is easy to review.

There is one non-mechanical change. The profile fetch reads the access token through `AuthRepository.getInstance().getSession()`. Elsewhere the account details are read through `getAccountInfo()`, for example the bookmark list id. I'm switching to `getAccountInfo().getAuthenticationToken().getAccessToken()`. The comment above it still holds: if the account info or the token is missing, the call throws synchronously inside the flatMap. The comment says that exception reaches `subscriptionCallback.onError` through the outer catch, so that route should still be checked after the swap. If `getAccountInfo()` can return something other than what `getSession()` returned, this line is where the presenter's behaviour could actually change.

A few things need care. `subscribeOn` and `observeOn` must stay in the same order, so that work is done off the main thread and results are delivered on it. `purchasing` is set to true before `getPurchaseTable` starts and is reset on every outcome, including the synchronous failure path. Renaming must not move those assignments. An invalid receipt must still skip the profile fetch and emit false. Besides the imports, I need to check that `AuthRepository` exposes `getAccountInfo()` with `getAuthenticationToken()`. I also need to check that the Rx and Android versions in the build provide the names I'm switching to.

Tests should cover the following. A valid receipt fetches the profile, calls `fetchProduct` as a side effect, and reports `onResult(true)`. An invalid receipt reports `onResult(false)` and never reads the account. Missing account info or a missing token ends in `onError`. `isPurchasing()` is true while the purchase table is loading and false after any outcome. Calling `dispose()` unsubscribes the purchase chain and the refresh chain.